Several classes still use generic placeholder names for parameters and locals, such as paramEklast and localMap in the like request's constructor and getParams. These names say nothing about the values they hold. Renaming them to descriptive names should make the code easier to read, with no change in behaviour.

LikeRequest takes a Fadu_eklast named paramEklast and stores it in activity. Its getParams builds a fresh HashMap called localMap, puts img_id from the constructor's imageId and a fixed status of "like", then returns it. The names come from a placeholder scheme, param plus a type fragment and local plus a type, that runs through the neighbouring classes too. Examples are localIntent in AdCloseStartListener and DelayedLaunchTask, paramInt in AppItemClickListener, and paramVarArgs in the AsyncTask overrides. I am renaming consistently across those classes, not patching one file.

Here I rename the constructor argument to fadu_eklast and the map to params. Both names are local, so no callers need to change. Method.POST, the super call, the two keys and their values all stay as they are. Nothing here changes behaviour, so the only checks I need are that it still compiles and that the request still posts img_id and status=like. Any existing test of getParams should pass without changes.